The HTTP setup helper refers to the networking library through short, unclear names (classes such as p, e_2 and a, with one-letter method calls) instead of the library's public API. That makes it hard to read and keeps it out of step with the rest of the app. The setup should use the library's real, named API and keep exactly the same behaviour: cookies, timeouts, debug logging, cache and excluded cache key.

Today the method builds an OkHttpClient with a cookie jar backed by cookieCacheFile and 10-second connect, read and write timeouts. It then makes a series of one-letter calls that probably hand the client to RxHttp, turn on debug, set a cache in "RxHttpCache" under the external cache dir with a size of 100000 and the REQUEST_NETWORK_FAILED_READ_CACHE mode, and exclude "time" from the cache key. The other screens are moving to named APIs at the same time, such as RxHttp.postForm, RxLife.toMain and DefaultObserver, so this class has to match. Otherwise the init and the request sites would point at different symbols.

I map each call one to one and pass every argument through unchanged. The cookie jar becomes CookieStore, init becomes RxHttp.init, debug becomes RxHttp.setDebug(true, true), and cache setup and key exclusion go through RxHttpPlugins with CacheMode. I am not rewriting the builder or changing any values, because the goal is a rename with no change in behaviour. I still need to check that RxHttp in rxhttp.wrapper.param exists at build time, since it is probably a generated class. A quick check should confirm that cookies persist across requests, that a failed request falls back to the cache, and that a changing "time" parameter does not split cache entries.